The comments in the dialog view-binding classes refer to a method called a() when describing how listeners are cleared and how often it may run. The class implements Unbinder, whose method is unbind(). The comments should name that method, so readers are not sent looking for a nonexistent a().

DisconnectDialog_ViewBinding implements Unbinder. Its class comment says the views and the two click listeners are held until a() clears them, and that a() may run only once per instance. An inline comment in the constructor says the shared view is kept in disconnectView so a() can detach its click listener. The Unbinder contract method is unbind(), so these comments point at the wrong name. That is probably confusing to anyone tracing the teardown path. The code itself is correct, so I only replace a() with unbind() in both comment locations and leave all behavior unchanged.

The same wording shows up in sibling bindings. AutoDismissDialog_ViewBinding and ItemEditDialog_ViewBinding get the same rename so the comments stay consistent across them. Other _ViewBinding classes in the project still need a look for leftover a() references. Since only comments change, there is nothing behavioral for a test to pin down. Compiling the project is enough.